The "My Offers" screen has a share button, but nothing checks that tapping it brings up a poster that reflects the user's own listings. The sibling purchase and supply screens have the same gap. The offer-list test should confirm that sharing opens a poster whose offer count matches the listings on the page and whose type label reads "报盘". That way a broken or mislabeled share poster gets caught.

Today the MyOfferActivity test publishes two offers through "/marketGoods/sell/offer", opens the screen, and checks only the title in tvCenter before moving on to search filtering. The ivShare button is never exercised, so the poster could show the wrong count or the wrong type label and nothing would notice. The poster lives in a PopupWindow rather than an activity. I reach it through the shadow of RuntimeEnvironment.getApplication() and its latest popup window, then read tv_lhs_offernum and tv_lhs_offertype from the content view. The count probably fills in after an asynchronous load, so I wait until it equals "共2条" instead of asserting right away. The type label I can assert directly as "报盘".

I dismiss the popup afterwards so the search part of the test, which types "牛" into etSearch, runs on a clean screen. That needs imports for TextView and RuntimeEnvironment. The purchase test should get the same check, expecting "共1条" and "求购". The detail-supply and home-page poster tests change alongside it to cover the poster from those entry points.